The list screen's field that holds the parsed rule strings has a name that doesn't match what it holds or how the rest of the screen now refers to it. The loader that fills it should follow the screen's naming, and the result it returns must stay the same.

RulesLoader wraps pageUrl as {"ruls": …} and parses it with JSONTokener. It stores the array on huiboList.jsonArray, then copies each element into a String array on huiboList.rules, casting each one. A non-string element makes that cast throw. It then puts that array in an Intent under "array", adds "epg" as backLabel-channelLabel, and calls setResult(0). The list activity's field is being renamed to arrayValues, alongside the backLoader-to-listLoader rename used by HuiboListLoader. Keeping an alias field instead would leave two names for one array, so I update every use in this loader: the allocation, the per-element assignment and the putExtra.

Nothing else here changes. The "ruls" wrapper key, the cast, the "array" and "epg" extra keys and result code 0 all stay as they are, so callers reading the result are unaffected. The activity's declaration, and any other readers of the old field, probably need the same rename, so I still need to check them. A test should confirm that the result intent carries the same strings in the same order under "array", and "epg" as typeLabel-channelLabel.